The scheduler (agenda) control's WLanguage functions still rely on older framework pieces that other control APIs, such as the planning API, have moved away from. These include the old control-lookup helper, the old exception types for bad control arguments, the old appointment array element generator and the old error-reporting entry points. The agenda API should resolve its control argument, report invalid arguments and build appointment arrays the same way the planning API now does. That keeps error behaviour and messages consistent across scheduler-style controls and keeps this file compiling against the current framework.

Right now the agenda API does several jobs through helpers that the sibling planning API no longer uses. It gets its WDChampAgenda from the WDObjet argument through ChampResolver.resolve. It catches ChampTypeException and ChampAccessException and passes a two-message array to WDErreurManager.reportMessages. The second entry of that array is either e.getMessage() or e.getMessageLangue(1033). When the type argument is invalid in the switch's default branch, it calls reportMessage with strings[19]. Both methods that list appointments wrap the LinkedList<WDRendezVous> in a WDTableauSimple built with a RendezVousGenerator.

The planning API is being moved onto one common set. That set is ControlResolver.resolve, ParametreInvalideException and ConversionTypeException from the core.exception package, getMessageErreur(lang), WDErreurManager.raiseError, and RendezVousElementFactory for the array elements. If the agenda file stays on the old names, the two scheduler APIs behave differently. The agenda file probably also stops compiling once the old classes go away. So I am bringing this file into line with the planning file.

The control-resolution method keeps its layout: a try around the resolve call, two catches, and a fall-through return of chAgenda, which is null if resolution failed. I keep that layout and change only what the calls name. The old catches map by role. The one that forwarded e.getMessage() now catches ParametreInvalideException. The one that needed a language-specific text now catches ConversionTypeException and calls getMessageErreur(1033). I keep 1033 as the language code because this file already used it. The planning file passes 1028, but I am not going to force the two files to match on that. The first message, strings[12] formatted with the argument number, stays as it is.

The error calls change from reportMessages/reportMessage to raiseError, in both the array form and the single-string form. I need to check what raiseError does compared with the old report calls. If it throws instead of only logging, then the `break` in the default branch and the `return chAgenda` after the catches are no longer reached on error. Callers that relied on getting null or an empty wdRes back would then see an exception instead. That matches how the planning API now behaves, and matching it is the point, but it is the change in behaviour to watch. Any caller that checks for null after the resolver probably still needs a look.

For the arrays, RendezVousElementFactory replaces RendezVousGenerator in both listing methods. The lists still hold WDRendezVous, and the factory's contract with WDTableauSimple should be the same. I will check that it accepts the identifiers added in the second listing method. The imports change to match. The remaining imports stay as they are: WDRendezVous, RepetitionError, WDChampAgenda, DisplayUtils and the rest.

Tests should cover four cases. Passing something that is not an agenda control should raise an error whose messages combine the formatted argument-number text with the exception text. Passing an agenda control should return it unchanged. Listing appointments with and without date bounds should give arrays whose elements are appointment objects. An invalid type value in the switch should raise the strings[19] message with the type value in it.